The forced-update (app deprecated) bottom sheet no longer fits the shared dialog plumbing. Its event-id handling, layout binding and show behaviour differ from the other bottom-sheet dialogs (error, environment switcher, base error dialog), which are being aligned on one approach. The sheet should still show the deprecation content and stay non-cancelable. A missing dialog event id should be handled the same way the other dialogs handle it.

Today AppDeprecatedDialog reads DIALOG_EVENT_ID_KEY from arguments, which may be null, and passes it straight to handleSharedEvent. It passes an empty WeakReference, so the view model has no dialog to dismiss. It inflates DialogAppDeprecatedBinding and calls a free attachShowListener(dialog, lifecycle) helper. The sibling dialogs are moving to a non-null id via orEmpty(), to a BottomSheetShowListener set through setOnShowListener, and to renamed binding classes. This dialog has to follow or it stops matching the shared API. I'll pass id.orEmpty() and keep the null WeakReference. The sheet is deliberately undismissable from the model, and the comment about that stays. The dialog_app_deprecated layout is exposed through ClickableLabelBinding2.inflate, so I switch to that and keep setting lifecycleOwner and viewModel.

I'll use dialog.setOnShowListener(BottomSheetShowListener(null)) like the others, not a lifecycle-aware wrapper. isCancelable, setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are. Since the id becomes an empty string instead of null, handleSharedEvent's treatment of "" probably needs a look. A test should pin down that missing arguments still produce the sheet, and that back presses and outside touches don't dismiss it.